ValidationAttachedDocumentDAO queries a content provider and never closes the cursors it gets back. The list method and the two lookups that return a file name and a damage type leak them. Every cursor should be released once it has been read, so repeated calls do not exhaust resources.

Right now the method that builds the attached-document list walks the cursor, collects results and returns them without closing the cursor. The two single-value lookups, one reading "fileName" and one reading "damageType", call moveToFirst and return straight away, either the column string or null. Neither path closes the cursor. Each call leaves a cursor open, and under load that probably leads to window or resource warnings.

In the loop method, the loop ends and the method returns right after, so I can close the cursor just after the loop. In the lookups there are two return paths, and DataHelper.getColumnString could throw. Wrapping the read in try/finally closes the cursor on every path without duplicating the close call. The null-cursor checks that throw ContentProviderException come before any cursor exists to close, so they stay as they are. A test should check that after each method returns the cursor reports isClosed, both when there is a row and when there is none.